In the SDUI reels catalog, toggling sound or favoriting a template force-casts the item at that position to a product preview template before reporting the event. Any other kind of template there would crash the tap. Both events should carry the template exactly as the node state holds it.

Right now the sound-toggle and favorite handlers in SduiReelsCatalogView take `state.templates[position]` and cast it with `as ProductPreviewTemplateState` before building `SduiReelsCarouselEvent.SoundToggled` or `TemplateFavoriteStateChanged`. The cast adds nothing if the list element type already fits what the events expect. If a non-product-preview template ever sits at that position, it throws a ClassCastException on the UI thread. No other code files change alongside this, so the event constructors' `template` parameter probably already accepts the element type of `state.templates`. I should confirm that still compiles before relying on it.

I am dropping the casts rather than switching to a safe cast with an early return. A safe cast would quietly swallow the event for other template kinds, whereas passing the element through keeps every tap reported. Once the casts are gone, the `ProductPreviewTemplateState` import is unused and should go too. A test should tap sound and favorite on an item in the catalog and check that the dispatched events carry the same template instance and node id found in the state.